Several menu screens misbehave after the menus are rebuilt, which happens whenever the game switches between in-game and out-of-game states. The language entry in slot 0 stays hidden even after the condition that hid it is gone. The pause choice list snaps back to its first item and top page, and it and slot 2 can land the cursor badly after items are hidden. The level-order list sits at a different horizontal position from the other lists. The page opened by action 113 keeps an in-game vertical position when it is later opened outside a game. All of these should behave consistently.

The menu rebuild calls defineSlot for each slot. On later rebuilds it passes in the previous cursor, flags and firstVisible so the user's place is kept. In slot 0, flags[0] is carried over. Item 129 is only ever set hidden, by setFlag(0, indexOfCode(0, 129), Game.fixedLanguage) inside the fixedLanguage branch. Nothing ever clears it, so once hidden it stays hidden. I am clearing that bit unconditionally before the conditional set. This keeps the carried-over mask for the other items and lets the item come back. The comment says items must be hidden before computeVisiblePages runs, so the clear has to come before that as well, and placing it right after defineSlot does that.

Slot 6 is always defined with cursor 1, firstVisible 1 and the -173 argument, even on a rebuild. Each rebuild therefore throws away where the user was. I am following the pattern the other slots already use: the first-load values when z is true, and otherwise cursor[6] and firstVisible[6] with 40. I am leaving the flags argument at 0 here, unlike slot 0, because both flags in slot 6 are recomputed straight afterwards from Game.inGame and Game.fixedLanguage. Carrying the old mask over would add nothing.

In slots 6 and 2, refreshWindow runs before visibleCount is recomputed. refreshWindow is what moves the cursor off a just-hidden item. It probably depends on the page count of visible items, so running it first means it works from a stale count. That matters more now that slot 6 keeps its cursor and scroll position across rebuilds. I am swapping the order so computeVisiblePages runs after the flags are set and before refreshWindow, in both slots.

For slot 17, params16 computes x as (metrics[4] + metrics[2]) >> 1. The comment there admits the other slots use metrics[4] + metrics[2] / 2. Because of precedence those are different values, so the level-order list is off-centre compared with its neighbours. I am switching to the same expression the others use and dropping the comment that only explained the difference.

In action 113, params[14][1] is only set when Game.inGame is true. A page first opened in game and then opened from the main menu keeps the in-game y. I am adding an else branch that sets metrics[44] out of game.

Tests should check these cases. Item 129 in slot 0 becomes visible again after a rebuild with fixedLanguage false. Slot 6's cursor and scroll position survive a rebuild, and the cursor never ends on a hidden item. Slot 2 likewise never rests on a hidden item. The slot 17 x matches the other lists. Action 113 gives metrics[44] out of game and the centred value in game.